The hidden-folders screens call the empty-state helper and the list divider through method names that are being retired as those helpers move to a consolidated API. Until the callers follow, the add-hidden-folder screen and the hidden-folders list will not build against the updated helpers. Move every caller onto the new API without changing what users see. The empty view must keep the same image and message in each case: folder or music, and "no hidden folders" or "empty". The divider must still start 96dp from the left edge. This keeps the screens building and looking as they do now.

ActivityHiddenFoldersAdd configures its RecyclerEmptyModel in three places. In setup it sets the folder image and the no_hidden_folders text. When the mode switches, it sets either the folder image with no_hidden_folders or the music image with music_empty. In updateEmptyState it picks an image and text from adapter.getMode(). Each place calls setEmptyImage and setEmptyText. Setup also adds a DividerDecoration with setLeftMargin of 96dp, per the comment. ActivityHiddenFolders uses the same pair of empty-state calls in its setup.

The empty-state helper's entry points for these two settings are being renamed to setImageResource2 and setText2. The divider's margin setter becomes setInset. The cleanest fix is a mechanical rename at every call site, keeping each drawable and string argument exactly as it is. I considered keeping the old names as forwarding aliases on the helpers. That would leave two spellings for one operation and hide stragglers, so I would rather update callers and let the compiler flag anything missed. Other files using these helpers probably need the same treatment, and a project-wide search for setEmptyImage, setEmptyText and setLeftMargin should confirm none remain.

The main risk is semantic rather than syntactic. I still need to check that setImageResource2 and setText2 only store values for when showEmptyView runs, as the old setters did. If they immediately touch views inflated from the ViewStub, calling them before the stub is inflated could behave differently. I also need to confirm that setInset on DividerDecoration applies to the left edge only, since the comment promises the divider starts 96dp from the left. If it insets both sides, the look changes and I would need a different setter. The mode-switch branches pair images and texts in an odd way: mode 1 shows the folder image with no_hidden_folders, while updateEmptyState's mode 0 shows the folder image with folder_is_empty. I am keeping those pairings as they are, because this is a rename and not a behaviour fix.

A test should check that with an empty adapter the empty view shows the expected drawable and string for each mode, both after setup and after switching modes. It should also check that the divider's left offset is still 96dp when converted to pixels.